ClearFocusOnDelay, and the Compose code around it, uses unclear short type names for the keyboard controller. That forces casts before calls and makes the delayed keyboard-hide and focus-clear hard to follow. The class should use the real Compose keyboard API so it is readable and type-checked, with the same behaviour.

Today ClearFocusOnDelay holds its keyboard handle as the unclear type w0.L0_2. When it runs, it waits 250 ms and then compares key with lastFocus, which was read before the wait. If they match, it casts that handle to w0.j0_2 and calls a(), then asks the focus manager to clear focus. The handle is really the software keyboard controller. I want to type the field as SoftwareKeyboardController? and call hide() directly. That removes a cast that the compiler cannot check, and the intent becomes obvious.

The null case has to stay as it is, and the optional hide() call covers it. The comparison, the delay and the clearing of the stored value afterwards stay untouched. The focus manager still goes through the b0.g_2 and androidx.compose.ui.focus.b_2 cast with a(8, false, true). I'm leaving that alone here, but it probably deserves the same cleanup later. The places that construct this class probably need a look to confirm they pass a SoftwareKeyboardController. A test should check two things: hide() runs only when the key still matches after the delay, and the state is cleared either way.